When the chat screen is recreated, for example after a rotation or when the system restores the activity, any message the user has typed but not yet sent disappears. The draft in the input field should survive recreation so users do not lose their text.

Right now `ChatScreenContent` creates the input field state inside a plain `remember` block from `DefaultValueState.EMPTY_TEXT_FIELD_STATE.c()`. Plain `remember` keeps the value only while the composition lives. When the activity is rebuilt, the composition starts fresh, and the field drops back to the empty default. I want the state kept in the saved instance state instead. So I'll switch to what is probably the saveable flavour of remember, `s5.c0_2.F`. I pass it no extra inputs, null for the saver and key arguments, and `EMPTY_TEXT_FIELD_STATE` as the initial value. That still starts the field empty on first launch.

I could move the draft into `viewModel`. But the draft is purely local editing state, and routing every keystroke through `onEvent` seems heavier than this screen needs. One thing still needs a check: that the `w2.d0_2` value type works with the default save mechanism when null is passed for the saver. Otherwise restoring the state could fail at runtime. The cast to `y0.j1_2<w2.d0_2>` stays as it is. A test should open the screen and type text, then recreate the activity and confirm the text is still there. It should also confirm the field starts empty on a fresh launch.